The current-weather JSON filter is hard to read because several locals have meaningless names. There is `i` for the daylight-saving flag, `obj` for the log argument array, `d` for the humidity value, and `str`/`str1`/`str2`/`str3` for the rain, snow, hail and precipitation keys. In the precipitation method especially, it is easy to write a value under the wrong key without noticing. Give these locals names that say what they hold, so the mapping from index type to JSON key can be checked at a glance. The JSON output and the log output must not change at all.

The filter builds a JSONObject from a Weather model. In the current-observation block, a local `int i` is set to 1 or 0 from `getTime().isDST()` and then put under the key held in `str`, which is "CITY_SUMMER_TIME". In the daily loop, an `Object[] obj` of five items is filled with the day index, high and low temperature, icon data and icon number. It is passed to `String.format` for an `SLog.d` line. `setIndex` keeps the humidity in `double d`, which starts at -999.0 and is replaced by `index.getValue()` when an index exists. `setPrecipitation` chooses four key strings (`str`, `str1`, `str2`, `str3`) depending on whether `indexCode` is 0 or 46 (probability keys) or something else (amount keys), and on `isDayTime`. It then switches on the index type to decide which key gets the value.

Nothing is broken in behaviour. The problem is that these names hide meaning, and that matters most in `setPrecipitation`. `str3` is precipitation, `str` is rain, `str1` is snow and `str2` is hail, and the order inside each case block doesn't follow the numbering. A reviewer has to scroll back to the declarations to confirm that case 1 writes rain and case 3 writes hail. Renaming them `rainKey`, `snowKey`, `hailKey` and `precipitationKey` makes each case readable on its own. The other renames are `summerTime`, `logArgs` and `humidity`. They follow the same idea: each says what the variable is used for.

I am limiting this to renames on purpose. The code invites larger clean-ups. The four key strings have initial values that both branches of the if/else always overwrite. The `Object[]` could be replaced by passing varargs straight to `String.format`. `str` in the summer-time block could be inlined. I am leaving all of that alone so the change is easy to check as behaviour-preserving. The key initializers, the literal `-999.0` default and the `isChinaMeteoAdmin()` substitution of 999.0 stay exactly as they are. The loop counter `i` in the daily loop keeps its name, because as a loop index it is idiomatic.

The edge cases to keep in mind are the ones the comments already describe. An index type other than 0–3 writes none of the four keys. A null index writes zero for rain, snow and hail, and either 0.0 or 999.0 for precipitation. The humidity default of -999.0 is still used when the index is null. A rename must not shift any of these. The risk is swapping a name, for example giving `snowKey` the hail strings. So I need to check that each new name is assigned the matching CITY_TODAY_*_RAIN/SNOW/HAIL/PRECIPITATION literal in both branches, and that every `put` in each case uses the renamed variable for the same slot it used before.

No other code should need to change. All of these are method-local variables, so no signatures or callers are affected. The file compiles on its own once every use of each old name is replaced. A leftover `str1` or `d` would fail compilation, which catches a missed reference.

A test, if one is added, should pin the JSON output of `setPrecipitation` for every combination: index types 0 through 3, an unknown type, and a null index, each under day and night. Run it with `indexCode` 0, 46 and another code, so both probability and amount keys are covered, and with `isChinaMeteoAdmin()` both true and false. It should also assert "CITY_SUMMER_TIME" as 1/0 for DST and non-DST, and "CITY_TODAY_HUMIDITY" as -999.0 when the index is missing.